No test shows that a companion, once signed in, actually sees the orders they have taken in their order tab. The existing companion order tests drive presenters directly. None puts the tab itself on screen, so a broken view binding, a wrong layout id or a list that never fills would go unnoticed. I want a test that opens the companion's order tab as a real fragment with the "all" filter. It should confirm that the order the stub server holds for companion 10003 (order id PW1001) shows up in the tab's list.

The order tests in this class today call presenters such as PWOrderPresenter and check callbacks with await. Nothing mounts PWChildFragment, the companion's tab inside PWFragment. The fragment gets its recyclerView and swipeContainer fields from ButterKnife, so its binding class has to exist for those fields to be set. That binding uses findRequiredViewAsType for R.id.recycler_view and R.id.swipe_container, so a missing id or wrong view type fails as soon as the fragment's view is created. A test that only touches the presenter would never exercise that path.

My plan is to sign in as 10003 through PwServer.signIn. I then build a plain AppCompatActivity with Robolectric and add the fragment into android.R.id.content with commitNow, so onCreateView and the binding run synchronously. Before attaching, I pass the fragment a Bundle with "type" set to the empty string. That is probably the unfiltered tab, but I still need to check how PWChildFragment reads that argument. Hosting it in the real PWFragment with its pager would pull in more setup than this needs. A bare activity is enough to show that the tab binds and loads.

The load is asynchronous against the stub server, so the check polls with until. It reads the adapter from the recycler_view as a BaseQuickAdapter and waits for any row whose order_id is "PW1001". The static import of StubServerTests.until goes from the imports, so I need to confirm that an until helper with the same shape is still in scope there. Casting rows to OrderBean assumes that is the adapter's item type, which I should confirm in the fragment.

signIn also gains a reset of DebouncingOnClickListener's static enabled flag. ButterKnife reopens that click gate through a main-looper message, and Robolectric's looper reset between tests drops it. Once a test taps a bound view, every later click would be ignored. The reset lives in signIn so every test starts with clicks working. The test should pin down the three things above: the fragment binds, its list fills from the server, and the known order appears.